In the Western-medicine prescription screen, the 发药 (dispensing) choice is looked up in the Chinese-medicine dispensing list instead of its own. A saved Western prescription can therefore reopen with the wrong option selected, or be stored with the wrong text. Both should use the Western-medicine options.

KaiFangXiYaoViewModel converts FaYao in two places, and both use the wrong array. When it loads from XiYaoFangData, it turns the stored FaYao string into a spinner index with Utils.GetResArrayIndex(R.array.fayao_zy, …). UpdateFromIndex turns the index back into _FaYao with Utils.GetResArrayStr on the same array. The Western screen should use R.array.fayao_xy. If the two arrays differ, the index or text is wrong, or the lookup fails and leaves some fallback. The round trip only looks consistent because both ends are wrong in the same way. So I switch both calls together. Fixing only one would break the round trip.

A test should save a Western prescription with a non-default 发药 option, reopen it, and check that the same option is selected. It should also check that the stored text is an entry of fayao_xy. I probably need to check whether any existing stored data was written with fayao_zy strings.